In the shopping-cart adapter, the method that binds a store group declares a local counter with the same name as the class's manage-mode field. The code works only because the mode check goes through this.isManage, and a comment has to explain that. The two listener interfaces also have oddly named parameters, including capitalised ones and an int called isAdd. The goal is a readable adapter with no name shadowing and with conventional parameter names, and no change in behaviour.

While binding a store group, the adapter counts two things across item.getShopCartItems(): how many entries are checked, and how many have isManage() set. The second count lives in a local int named isManage. That hides the boolean field isManage, which says whether the whole adapter is in manage mode. The branch that follows reads the field as this.isManage and compares the local count against the list size. This is correct, but it is fragile. Anyone who drops the this. qualifier gets a compile error, since an int is not a boolean, and the comment exists only to warn about the trap. I'll rename the local to manageCount, update the increment and the size comparison to match, and delete the warning comment. The comment about an empty list passing because 0 == 0, and about the store flag only ever being set true here, describes behaviour that stays the same, so I'm keeping it.

I considered renaming the field instead. That would touch every use of it across the class and probably its setter, so renaming the local keeps the change small. I'm also leaving this.isManage as it is. It is harmless, and it still makes clear that the mode test reads the field.

In OnGoodsNumChangeClickListenter.onGoodsChange, the first parameter becomes type and the capitalised NormalProductItemsBean becomes normalProductItemsBean. OnItemClickListenter.onItemChildClick gets the same lower-casing. Parameter names are not part of a Java method signature, so implementers elsewhere compile unchanged. Still, any callers that read the first argument as a boolean-like add flag should probably be checked for what values they pass. A test should confirm that the parent checkbox state in manage mode, including for an empty list, matches what it was before.